When a Sympl billing account has several open bills, the POS flow does not reliably pay the bill the user picked from the invoices spinner. The chosen bill's amount should be booked, and the fee dialog and receipt should show matching totals.

Right now the j043 test types MOBILE as the account, sees invoices_spinner, and submits with the default selection. So it only proves that some bill gets paid and that the receipt contains "سيمبل". An account whose bills are nearly equal (165.66, 165.66, 165.67) is what exposes a selection bug. If the booked amount is taken from the wrong spinner row, the difference is a single piaster. I'll drive the test with "01099101339", choose row 2 via pos.row, and assert that the Txn from paid("762", ...) carries exactly 165.67.

Asserting only the amount isn't enough. The fee dialog and the receipt could still be computed from another bill. So I also check that the printed receipt contains the total line "المبلغ الكلي   " followed by t.total.toPlainString(). BigDecimal keeps the comparison exact. The production side, how the chosen row reaches the payment request and the totals, probably needs a fix of its own, and the fake biller has to serve this account with the three bills.